The manage view model stores the selected day's position in a field called "status". It also has a separate status-data value that holds the TYPE mode. The two names are easy to mix up. Rename the position so that it clearly means a day index, and keep the behaviour the same.

Today PelvoVexManageViewModel holds an int `status` with getStatus/setStatus. PelvoVexDetailsFragment fills it from the bundle's "POSITION_KEY" (default -1). It later uses it to pick a VisitPlanDay out of the activity's day list, guarded by a 0..size check. It also uses it, with no guard, to write plans back when the mode is 1. Next to it sits setStatusData(Integer), which carries TYPE. So two unrelated ideas both go by "status", and the code that reads `getStatus()` looks like it compares a mode when it is really indexing a list.

I'll rename the field and its accessors to dayIndex, getDayIndex and setDayIndex. I'll leave the statusData naming alone, because it really is a mode. This is a pure rename, so every caller has to move with it: the fragment's onActivityCreated, the bounds-checked lookup, and the mode-1 write-back. Any other use of getStatus/setStatus on this view model, or a data-binding expression that reads it, probably still needs a look. A test should confirm that the POSITION_KEY value still selects the same day and that -1 still leaves currentDay null.